The shared lifecycle hooks for the signed-in, settings, benefits, inbox, overview and profile screens do their creation-time work in onDestroy and leave onCreate empty. Subscriptions and loads that should begin when a screen is created only begin as it is torn down, so those screens come up without their data. The hooks also no longer match the reworked settings, inbox and profile components and view models. Creation work should run on create, nothing should run on destroy, and each case should use the components' current members so the screens load and react as intended.

Today LifecycleHooks switches on kind in onStart and onDestroy. onCreate is empty, and onDestroy holds the real startup work. Kinds 0, 1 and 4 do nothing there. Kind 2 observes benefitsFlow. Kind 3 pulls the InboxViewModel out of a lazy and launches an InboxSelectionWorker. Every other kind is treated as the profile component: it collects paymentSource only when config.enabled is set, and always observes profileSource and detailsSource. Because this runs on destroy, the observers attach as the component dies. That is the bug: nothing is wired up during the screen's life. The fix is to swap the two bodies, so onCreate gets the switch and onDestroy becomes empty. I also update the comment so it says kinds 0, 1 and 4 do nothing on create.

The rest follows the reworked components. The profile component now lives in the pelnolin package next to ProfileViewModel and ProfileActionHandler, so the import changes. Its view model sits behind viewModelLazy. The optional source is now the Braintree use case, gated on args.launchBraintree. The two always-observed sources become profileRepository and consentUseCase. The handler kinds 12, 3 and 1 stay as they are. I keep the launchBraintree gate because the drop-in token flow should only be collected when the args request it.

In the other switch, probably onStart's, the settings component now exposes its view model directly as viewModel, with no lazy. That case collects settingsRepository with ApplicationSettingsAction kind 19. For the inbox I could keep reaching into the view model and building the worker here. InboxComponent now owns that sequence in a start method, though, so I delegate to it rather than duplicate the launch. One thing still needs a look: InboxComponent also calls start from its own init. I need to confirm the load and selection are not triggered twice for one component before relying on both paths.

Other code has to agree with these names. That means settingsRepository on ApplicationSettingsViewModel, and args, braintreeUseCase, profileRepository and consentUseCase on ProfileViewModel. Tests should pin down three things. For each kind, creation attaches exactly the expected collectors and observers and destruction attaches none. The profile payment collector appears only when launchBraintree is true, while the other two observers appear either way. The inbox load happens once per component creation.